The music player service has a cluster of playback bugs. It crashes when the system restarts it without an intent. Audio effect objects pile up each time a new player is created, and a player is leaked when effect setup fails. After a missing file, the wrong track is removed from shuffle history. https stream links are not treated as streams, and a player error leaves playback stuck instead of moving on. The fade-in never finishes, and the reverb send starts at zero in the wrong case. The fade thread list can be changed while it is being iterated. The notification's tap intent is built with the wrong flags. All of these should be fixed so playback stays reliable over long sessions.

Start with the entry points. `onStartCommand` calls `intent.getBundleExtra("args")` without a check. When the system restarts the service it can pass a null intent, so this throws before anything runs. I guard the read and treat a missing intent like missing args. For the notification, `PendingIntent.getActivity` currently gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags argument. That is an activity flag in the wrong slot. It belongs on `notificationIntent` itself, and the PendingIntent flags become 0.

Next, player creation leaks resources. Each time `getMediaPlayer()` is called, the bassBoost, virtualizer, equalizer, customEqualizer and reverb fields can end up holding new effect instances. The old ones are never released, and each holds a native audio session resource. I capture the old effects before the call, then release any that are no longer referenced by the fields afterwards. I also leave `CustomEqActivity.customEq` alone, since that activity may still be using it. Releasing everything unconditionally would break any effect that `getMediaPlayer()` reuses, so I only release the ones that were replaced. The effects catch block also retries with a fresh player but never releases `mp`. Adding `mp.release()` there stops up to three players leaking per failure chain.

The missing-file branch in `setDataToMediaPlayer` has an ordering bug. It removes the entry at `playingPosition` from `playList`, then looks up `playList.get(playingPosition)` to clean `shuffledPaths`. By then that index points at the next track, or out of range for the last item. The local `path` is the one that failed, so I use it. The stream check only accepts `http://`, so https links fall through to the local-file branch. I make it accept both.

Error handling needs care. `onError` returns true, which tells MediaPlayer the error was handled and suppresses `onCompletion`. The load-failure logic lives in `onCompletion`: a completion while the loading flag is still true counts as a failure and drops or skips the track. Returning false lets that path run instead of leaving playback frozen, and I update the doc comment to match.

Next, the threading and fade fixes. `fadeAwayThreads` is iterated and cleared on the service side while `FadeAwayThread.run` removes itself from another thread, which can throw a ConcurrentModificationException or corrupt the list. I synchronize every iteration, add and remove on the list itself. The thread's self-removal goes through a small helper so both its normal and catch paths share the lock. The list can be nulled after the stop path clears it, but the thread's removal already sits inside try blocks, so a null there is swallowed. In `FadeInThread`, the reverb send should start at 0 when no sleep fade is under way. When a sleep runner exists, the current check fires only when `isThresholdReached` is true, so I negate it. The fade-in loop in the volume runner keeps running while both current volumes are at or below their targets. Once both reach their targets that stays true, so the condition never ends the loop. It should run while either channel is still below its target.

Tests should cover several cases. `onStartCommand` with a null intent must not throw. A missing file mid-playlist must remove the failed path from `shuffledPaths`, not its neighbour. An https URL must take the stream branch. A MediaPlayer error should lead to the track being skipped. The fade-in should end once both channels reach their targets. Repeated track changes should not accumulate unreleased effects, and the custom EQ instance should survive.